The order use case now exposes its order stream as a Kotlin property that can carry a null order, and Order exposes its store waypoint and bags through accessor functions. The pickup bag-list base view model needs to build against this API and keep filtering bags as before.

Today BasePickupBagListViewModel implements Observer<Order>, subscribes with getOrderData().observeForever in init and unsubscribes in onCleared. updateBags reads order.storeWaypoint.bags and filters them through filterBags. Those names no longer fit the use case and model, so the class has to follow them. The order stream is now nullable, so the class must implement Observer<Order?> and use the orderData property for both observeForever and removeObserver. On the model side, updateBags calls getStoreWaypoint().getBags(). The sibling pickup event code drops its `!!` on the same call, which suggests getStoreWaypoint() returns a non-null value and throws when the store waypoint is missing.

updateBags still takes a non-null Order, so onChanged probably has to deal with a null emission before it calls updateBags. That needs a look. NormalState, OrderProBagPickupEvent, OrderProBagPickupViewModel (with its two-argument onError) and ReportPickupProblemViewModel need the same kind of rename. A test should check three things: bagList holds exactly the filtered store-waypoint bags, a null order does not crash the view model, and onCleared removes the observer.